Screenshots shared from the camera view get filenames like "junaio-<year>-<month>-<day>-<h><m><s>", where the time is run together with no padding. So 9:05:07 gives "957". Different times can produce the same name and overwrite an earlier shot, and names don't sort cleanly. The time part should always read as six digits.

Right now the date string in ShareViewActivity concatenates calendar.get(Calendar.HOUR_OF_DAY), MINUTE and SECOND straight together. Single-digit values lose their leading zero. Besides 9:05:07 becoming "957", distinct moments can collide, for example 1:11:05 and 11:1:05 both give "1115". A collision means a save can clobber an earlier screenshot with the same filename. I'll format the three fields with String.format("%02d%02d%02d", ...) so 9:05:07 becomes "090507" and the time block is always six characters.

I'm leaving year, month and day unpadded with their dashes. The dashes already keep those fields unambiguous, and that stays closest to the current naming. I'll also update the comment, which documents the old "957" behaviour. Something that reads these filenames back may still need a look. A test should build the name at 9:05:07 and check it ends in "-090507.jpg". It should also check that midnight gives "000000" and 23:59:59 gives "235959".